Some home screen variants crash on their first binding pass, before the fragment has given them a view model or handler. The binding force-unwraps the missing object even when there is no home model to show yet. Binding without one should simply leave the list untouched, and a test should cover this.

In the home bindings, the block guarded by the 0xc4 dirty flags force-unwraps homeViewModel (or handler2) before it checks whether the home model is null. On the first executePendingBindings the fragment has not set a view model yet, so the unwrap throws, even though the null-model branch would have left the adapter's items in place. The fix is to move the unwrap inside the homeModel != null branch in each binding, so the view model or handler is only required once there is something to build. Guarding with a null check on the view model is another option, but it would add a second quiet path for no reason. Keeping the requirement where it is actually used makes the missing-handler case the same as the null-model case. The comments there need to say this.

In this test file I loop over home_5, home_6, home_8 and home_9 fragment layouts. For each one I inflate a ViewDataBinding, run executePendingBindings with no view model, and assert that hasPendingBindings is false afterwards. That pins down that the first pass finishes without throwing.